Group chat messages can crash the app while they are being displayed. Smiley codes that are empty, too large, or not in the known list cause exceptions. So do link URLs that lack the expected user-info parameters. A malformed or unknown smiley should show no icon, and a malformed link should be skipped. Neither should take down the chat screen.

The smiley lookup in the adapter treats any source matching "\\d*" as a number and indexes simlepticons with it directly. That pattern also accepts the empty string, which makes Integer.parseInt throw. A long digit run overflows and throws too. A valid number past the array end gives an index-out-of-bounds error. For named smileys, StringUtils.getStringArrayIndex probably returns a negative value when the name is missing, and that value is used straight as an index into simleptexts. My fix is to catch NumberFormatException, check the index against the array length on both paths, and return null so the caller simply gets no image. Digits-only input cannot be negative, so the numeric path needs only the upper-bound check.

In the link click handler, the guard is firstEqual < url.length(). That is practically always true, so substring runs even when the separators are missing or out of order. I'll require firstEqual >= 0 and lastAnd > firstEqual. I'll also require nickEqual >= 0 and sexEqual >= nickEqual + 9. The +9 should match the offset used when the nickname is cut out later, and I need to confirm that. Tests should cover an empty smiley code, an out-of-range number, an unknown name, and URLs missing "=" or "&".